Several widget class definitions, including the abstract button chooser, dispatch inherited relationships such as parent widget and background color on bare numbers like 7598 and 7605. The same numbers are repeated across many classes and in getters, setters and listener add/remove switches. Nothing ties these literals to the relationship they mean, so a reader cannot tell what a case handles, and a renumbered relationship would silently stop matching. The dispatch should name the relationship in each case, the way the class-specific relationships already do. Every id must keep resolving to the same accessor as it does now.

In the abstract button chooser widget class, four switches handle inherited relationships by raw integer: the one-to-one getter, the setter, add-listener and remove-listener. In each, case 7598 goes to the parent widget accessors and case 7605 to the background color ones. Cases for the class's own relationships, such as OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID, already use named constants. The literals mean the code depends on numbering it does not own. The same 7598/7605 pair, plus 7661 for the child widget, is copied into many sibling widget classes, and one of them also uses 7607 for tooltip text and another 8468 for styles to edit.

I want to replace each literal with the named id constant for that relationship, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID here. Those constants probably live on an ancestor class definition. I still need to check that they resolve from this class and are static final ints, because a switch label must be a compile-time constant. A comment or a local alias would not fix the coupling, and routing everything through the superclass would change which code answers these ids. So I'm keeping the switch structure as it is and swapping only the labels. The explanatory comment above the getter still refers to 7598 and 7605 and says init and doSet defer these ids to the superclass. That behaviour stays the same, so the comment's meaning holds.

The main risk is a value mismatch. If a named constant's value differs from the literal it replaces, the case quietly stops matching and the call falls through to the superclass. If two constants share a value, the compiler rejects the duplicate labels, which is at least loud. I'll confirm that each constant equals the number it replaces. The same substitution has to be applied consistently in the sibling widget classes, including the non-relationship id 7607 for tooltip text and 8468 for styles to edit.

A test should drive each of the four dispatch methods with ids 7598 and 7605 and check that they reach the parent widget and background color getter, setter and listener methods. It should also check that a removed listener stops receiving events, and that an unrelated id still falls through to the superclass.